Video tip remarks appear in the wrong horizontal position. They should be placed so the title ends at the given left coordinate, offset by the title's real width. Today the remark drifts, often sitting at roughly the tapped point, regardless of how long the title text is.

In showRemark I compute leftMargin by subtracting dp2px of childView.titleView.getWidth() from left. There are two problems. The RemarkChildView has just been constructed and not laid out, so getWidth() is almost certainly 0 and the offset collapses. Also, getWidth() already returns pixels, so passing it through dp2px would scale it a second time even if it were non-zero.

My fix is to make sure the title view holds tipsEntity.title and measure it with UNSPECIFIED specs, then subtract getMeasuredWidth() directly in pixels. RemarkChildView's constructor may already set the text, which would make setting it again redundant but harmless. I still need to check that. I prefer measuring now over waiting for a layout pass with a post or a global layout listener, because that would show the remark in the wrong place for a frame before it corrects. UNSPECIFIED gives the natural single-line width. If the title later wraps once it is inside the parent, the measured width may be larger than what is drawn. The 32 dp top offset stays as it is. A test should confirm that leftMargin equals left minus the title's measured pixel width for both short and long titles.